The local-voice state check in DMBVCmd compares setting names against hard-coded string literals ("LocalVoiceOnOff", "TriggerOnOff"). These names should come from one shared definition, so a rename or typo cannot silently break the state lookup and other code can refer to the same names.

The method walks a settings cursor row by row. It reads the "_name" column and, for "LocalVoiceOnOff", returns LOCALVOICE_STATE_OFF when "_value" is 0. For "TriggerOnOff", it returns the trigger on or off state based on "_value". The names are inline literals. Any other place that writes or reads these settings has to repeat the same strings, which makes drift easy. I'll compare against class-level constants, SETTING_LOCALVOICE_ONOFF and SETTING_TRIGGER_ONOFF, defined on DMBVCmd next to the existing LOCALVOICE_STATE_* constants.

Their values must stay exactly "LocalVoiceOnOff" and "TriggerOnOff" so stored rows keep matching. The comparison stays equalsIgnoreCase, so case handling is the same. The loop order, the early return for local-off, and the trigger return are unchanged. Other uses of the same literals elsewhere probably should switch to the constants, but I still need to look. A test should feed cursors with each setting name and value and check that the same state codes come back as before.